Several test helpers each carry their own copy of the same startup code: an in-memory Mongo server, pointing SQLService at its port, and constructing the four PIPS services. They also each carry the same small `req` helper for building JSON requests. When the setup changes, every copy has to be edited. I want a single shared setup, reusable from test code in other packages, so those copies can be dropped.

At present the test base in the pips service package starts the database inside its one-time init. It builds a MongoServer on a MemoryBackend, binds it, and sends "set host = 127.0.0.1:<port>" to SQLService. It then constructs PIPSSysService, PIPTPService, PipsAccessService and PIPSManagerService, and keeps the server in a static field. ExplorerDesk, PipsSettingPageTest, ClientTestBase and OriExplorerServiceTest repeat that block word for word. They live in other packages, and the class is package-private, so it cannot simply be shared. Two of them also copy `req`.

I'll pull the block out into a public static `startDatabase()`. It returns a fresh server each call and does not touch the cached field, so callers can manage their own lifetime. Some callers shut it down after their tests, and ExplorerDesk also resets its reference to null. The class and `req` become public, and callers use a static import of `req`. A shared base class is the other obvious route, but it won't fit, because these callers already have their own structure. Each caller keeps its extra setup after the call, such as OriExplorerService, look-and-feel and user registration. The existing suites running unchanged is enough to confirm the extraction is correct.